Decorations a user wears, such as a head frame, show on a topic's post and comment, but they do not reliably appear wherever else a user's avatar or name is listed. This includes the board info page's moderator list, reward records, board and user search results, and board posts. They should show everywhere a user appears, and users who wear nothing should show nothing. Otherwise a purchased decoration is visible in only some places. The tests should pin this down per list, with one dressed and one undressed user.

Today the board info test starts the board detail screen for "b1", opens the board info page and waits until the moderator list holds exactly one child. That child is "版主甲". The test then checks the board name, post count and introduction, and that clicking the name starts the user's page. Nothing checks what the moderator wears, and with a single row there is no way to tell a dressed row from an undressed one. The test also never signs anyone out, so a dressed-up sign-in would probably leak into the next test.

I want the moderator rows to carry the head frame. So the test needs two moderators. The first, "版主甲", I dress up through DressUpTest.dressUp, using the moderator id the setup already holds. The second, "版主乙", is a new plain user that I add to "b1" through server.forumboard.addModerator. The wait becomes two children. Then DressUpTest.assertDressed checks the first row as dressed and the second as undressed. That pins down both halves: the frame shows when worn and stays hidden otherwise. A check of the dressed row alone would pass even if every row showed a frame.

dressUp probably signs in as the dressed user, so tearDown signs out through UserAccountTestSupport.signOut before stopping the server. The same pattern repeats in the reward record, search, board detail and topic tests, and the adapters behind these lists need to bind the worn decoration. The ordering assumption that "版主甲" stays child 0 still needs a look once the second moderator is added.